The comment screen for sports moments is launched, and its result is handled, using the bare number 2201 in several places: the media adapter model, the sports moment list model, and HomeActivity. Nothing ties these copies together, so changing one silently breaks the refresh of the square and following lists. One shared, named request code is wanted.

Right now the two adapter models each call startActivityForResult with 2201 when they open CommentsActivity. HomeActivity's onActivityResult checks requestCode == 2201, then walks the SportsFragment tabs and their child fragments to update the square and following pages. The match holds only because the same literal is typed in each place. That is fragile, and someone reading HomeActivity cannot tell what 2201 means. I'll define the code once as a constant in OnSocializationListener, which sits in the sportsmoment package alongside SportsFragment. Every launcher and the receiver then refer to that one value. HomeActivity needs the import, and so does SportsMomentListModel. The adapter base model probably can already see the interface, but I should check.

While I'm at it, the bare 69 in ReleaseSportsActivity becomes UCrop.REQUEST_CROP for the same reason. The constant has to keep the value 2201 so nothing changes at runtime. I still need to search for any other 2201 literals that would otherwise drift. A test should check that opening comments from either model still brings HomeActivity's handler into the sports child fragments.